Lint flags every view lookup in the app as a redundant cast: the blood result adapter, the search, about, main and invite-friends screens all wrap findViewById in explicit casts to TextView, ImageView, EditText or the support Toolbar. The lookups already produce the right view type for the variable they are assigned to, so the casts are noise. They clutter the code and bury real warnings under many identical ones. The wanted outcome is that these lookups read cleanly without casts, with no change at all to what the screens show or how the call and share buttons behave.

Right now, in bloodResultAdapter's getView, each row view is filled by looking up bloodName, bloodEmail, bloodAge, bloodPhone, bloodLocation and bloodGroup as TextViews, and callPhone and sharePhone as ImageViews. Every lookup carries an explicit cast. The click handler does the same when it fetches bloodPhone from the clicked view before building the ACTION_DIAL intent. The activities repeat the pattern for their toolbar, for the EditText in SearchActivity's input helper, for searchMessage, and for the about and disclaimer TextViews.

The casts are probably redundant because the SDK we compile against declares findViewById as generic in its return type. That lets the compiler infer the view type from the variable the result is assigned to. That inference is why lint reports them. I still need to confirm the compile SDK and support library actually provide the generic signature, because without it, dropping the casts would stop the build.

I'm only deleting the casts. I'm not switching to view binding or a ViewHolder pattern, even though the adapter looks views up on every getView call. That would be a behavioural and structural change well beyond a lint cleanup. Dropping the cast keeps the declared local types exactly as they are, so every setText, setOnClickListener and setTag call stays the same. That includes setTag keyed by R.string.TAG_BLOOD_PHONE and R.string.TAG_BLOOD_NAME. The Toolbar variables keep their fully qualified android.support.v7.widget.Toolbar type, and that type is what drives inference for findViewById. In the click handler, v.findViewById(R.id.bloodPhone) still returns v itself when the ids match, so the dial path behaves as before.

One subtlety is that the check doesn't disappear. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at runtime. Inference only works with a typed assignment target. Any lookup passed straight into a method taking a View or Object would need more care, and none of the lookups I'm touching is like that. The same cleanup should cover every findViewById in the project, so I'll probably search for any remaining ones. Nothing functional should change, so verification comes down to three things. The project compiles. The redundant-cast warnings are gone. Manually, the result rows still show donor fields, tapping the phone or call icon opens the dialer with that row's number, and the share icon still picks up both name and phone.